The PlayVideo helper keeps the game's activity in a static field named `instance`. That name reads like the usual singleton handle, and the class already has one of those in `sharedPlayVideo`, so it is easy to mix the two up. The field should have a name that says it holds the hosting `dnd` activity, with no change in behaviour. The same kind of naming cleanup is going on in nearby classes.

PlayVideo has two static fields. `sharedPlayVideo` is the shared instance of the class itself. `instance` holds the `dnd` activity set through `SetActivity`. Everywhere the second one is used, it is acting as an activity: `ShowVideo` builds a `VideoView` from it, reads the window's decor view, and opens the asset file descriptor through its assets, and `playVideo` posts a Runnable with its `runOnUiThread`. A reader who sees `instance.runOnUiThread` next to a singleton field has to stop and check which object it is. Renaming the field to `activity` settles that, and it matches the parameter `ptActivity` and the method name `SetActivity`.

This is a pure rename of a private static field, so nothing outside the class depends on its name. The public signatures of `SetActivity`, `playVideo` and `ShowVideo` stay the same, and so do the null checks and the IOException path. I'll replace every use inside the file so that none is left pointing at the old name. Otherwise the class won't compile, and that compile is the real check here. A test only needs to confirm that calling `SetActivity` and then `playVideo` still adds the video view as before. The other files get similar local renames, `filemac` to `cacheDir` and `testFile` to `errorFile`, which are equally free of behaviour changes.